The Room DAO implementations report the row count after DELETE statements through an internal connection helper. That helper is called under several different names in different DAOs (getTotalChangedRows, changes, changedRowCount, getChangedRowCount). The DAOs should all use the row-count utility that Room itself provides, so they behave the same way and no longer depend on the internal helper.

In this DAO, both delete paths prepare a statement, bind the row id where the query needs one, and call step(). Then, still on the same connection and before close() runs in the finally block, they read the changed-row total through ConnectionUtil.getTotalChangedRows. The other DAOs do the same thing, but they call ConnectionUtil by several names: getTotalChangedRows, changes, changedRowCount and getChangedRowCount. I want one source for this count, so I'll import androidx.room.util.getTotalChangedRows and call it directly. I won't pick one of the internal names and standardise on that.

The order of calls matters and has to stay the same. The count is read right after step() on the same connection, as the existing comments say, so it reflects only this DELETE. The ClientConfig import stays. Every other DAO that still refers to ConnectionUtil needs the same change. After that, the internal helper probably has no callers left, but I still need to check that. A test should run each delete against a table with a known number of matching rows and check the returned count, including zero when nothing matches.